When a sky overlay or element comes from the server with a blend mode such as "SRC_OVER", the editor applies the wrong mode. An element served as "SRC_OVER" ends up drawn as plain SRC, so the element layer wipes out the photo instead of sitting on top of it. Every served blend mode name should resolve to exactly the mode it names, including names that share a start with a shorter one.

The mode lookup in ConfigMode probably tests the served name against the shorter names "SRC" and "DST" before the longer ones, with a prefix or substring check. "SRC_OVER", "SRC_IN" and "SRC_ATOP" then all hit the SRC branch first, and "DST_OVER" hits DST. The overlay config uses "SCREEN" and escapes this, but element.json uses "SRC_OVER", and SRC replaces the photo with the full-frame element layer. I could just move the short names to the end of the chain, but that stays fragile whenever a new name comes in. Matching the whole name exactly is the better fix, because no name can then shadow another. getModeByPos takes a comma-separated string and a position, and it needs the same treatment. It probably picks the entry and then hands it to the same matching, so "SCREEN,SRC_OVER" at position 2 must give SRC_OVER.

In MagicSkyViewTest I want one test that runs SRC_OVER, SRC_IN, SRC_ATOP, DST_OVER, SRC and DST through both getMode and getModeByPos("SCREEN,<name>", 2). Each must return its own PorterDuff mode. The plain SRC and DST must still resolve, so fixing the long names cannot break the short ones. At the tool level, AddCreativeEditToolsTest should pick the first served overlay and element, then check that MGSTouchView holds SCREEN in modeOverlay and SRC_OVER in mModeOfElement. Robolectric's canvas copies the element layer whole whatever its mode, so that test cannot read the result pixels. It should check the stored modes, the subject pixel in mBmSkyFocusOrigin and the scaling record instead.